DetectionActivity no longer compiles. BackBaseActivity now takes view and presenter type parameters, and subclasses now declare their layout as a property instead of a getLayoutId() override. The screen has to build again under the reworked base class and keep its tabbed layout unchanged.

DetectionActivity extends the raw BackBaseActivity() and overrides getLayoutId() to return R.layout.activity_main. The base class is now generic over an MvpView and a BasePresenter, and it exposes layoutId as an abstract property. Other subclasses such as ModifyPwdResultActivity are being moved to BackBaseActivity<MvpView, BasePresenter<MvpView>> for the same reason, and RedEnvelopesActivity already extends it. That is the natural choice here too. This screen has no view contract or presenter of its own, so the plain MvpView and BasePresenter<MvpView> are enough, and I only need to import BasePresenter. I will not invent a dedicated presenter.

The layout becomes an overridden val with a getter that returns R.layout.activity_main. The tab icons, the back-press timing and the tab reload behaviour stay as they are. I still need to check whether createPresenter() is overridden in this class with a return type that fits the new generic signature, probably returning null the way its siblings do. A compile of the module, plus a launch that shows the tabs, is enough to confirm the change.